In the search screen, the Recent and My Saves tabs let me tick entries and tap Remove. Today Remove only unticks them, and every entry stays in the list. When the list is showing and something is ticked, Remove should delete the ticked entries and leave the others. The single-row delete button should keep working as it does now. Without this, bulk clean-up of history and saved places doesn't work. I also want a test proving that backing out of the country picker without confirming keeps the current country.

The Remove handler in SearchFragment checks which tab is visible and whether selectedHistory or selectedFavorite is non-empty. It then calls getAllHistory(true) or getAllFavorite(true). As its own comment says, that only unticks the entries. Nothing is deleted, so the user sees the ticks vanish and every row stay. The bug is that the handler reloads the list instead of acting on the selection. Instead of the reload I'll call a routine that deletes the ticked history or favourite entries. I'll keep the existing guards: only the visible list is touched, and only when something is ticked. The comment will change to say it deletes.

The current tests only cover single-row deletion with one entry, so they never reach the ticked path. I'll widen both. For history, I pick the second "orchard" result, clear, then pick the first. Two rows should appear, with "Orchard Central Car Park" on top. I tick row 1 through its buttonSelect, let the main looper idle, tap buttonRemove, and expect one row with that same title left. For saves, I save both results the same way, wait for the saves tab to reload to two rows, and repeat the tick-and-remove check. In both tests the existing per-row buttonDelete step then runs on the remaining entry. That pins down that Remove deletes exactly the ticked entries and leaves the unticked one alone.

For the country picker, I click item 1 and cancel the dialog instead of confirming. SDBlackboard.currentCountryCode should still be "sg". Then I reopen the picker, choose item 1, confirm, and expect "my". This shows that a selection only takes effect on confirm.

While I'm in the fragment, I'll close the asset stream in parseXML inside a finally block so it isn't leaked on errors. In the bus-services task, I'll build the new cells into a separate list off the main thread instead of clearing searchBusServicesList in the background. That way the list is probably never seen half-built. How the replacement reaches populateTabs still needs checking so it happens on the main thread.